The method that starts the banner impression countdown is named `theIMP` across many activities, one extension function, a helper class, and the tests. The name says nothing about what it does. It should have a descriptive name everywhere so readers and test authors can tell it starts the impression countdown.

Today `theIMP()` shows or hides the `custom_progress4` ring depending on whether the app id and banner id are both set. When they are, it runs a countdown on it, and per the comments the finished countdown adds an impression count. Callers invoke it from the banner's `setSuccess` callback, and in the dashboard through an extension function. Tests call it directly: this test calls it twice on `ActivityCPRDModifyCPRD` and checks that the second call starts a new timer while the first one is no longer started. The cryptic name hides that intent.

I'll rename it to `startImpressionCountdown` everywhere, with no change in behaviour. That covers the per-activity methods, the dashboard extension, the private method in `BannerCountdownCPRD`, and every call site and test. Because this is a pure rename, it has to be complete, or compilation breaks. The further activities also need a look for leftover `theIMP` references. The existing assertions stay as they are; they only need the new name.